When an upload is started without extra form parameters (params is null), UploadTask does nothing. No request goes out, and neither an error nor a result callback fires, so the caller waits forever. A null params should behave like an empty list: upload only the file and report the outcome through the usual callbacks, the same as any other upload.

Right now the whole upload sits inside the `if (params != null)` block. That covers building the File, setting totalBytes, adding the "updatefile" FileBody, creating the HttpPost, calling requestStream and handling the response. The existing comment even states that null params send nothing and fire no callback, and it tells callers to pass an empty list instead. That trap is easy to fall into. The fix is to let the params guard cover only addParams and its try/catch, and run everything from `new File(filePath)` onward for both cases. I prefer that to turning null into an empty list before the check, because it keeps the null guard where addParams actually needs it. I also update the comment so it says null params send only the file, as an empty list does.

Some behaviour stays as it is. totalBytes still counts only file bytes, while the bytes-sent count includes multipart headers. A null stream from requestStream still triggers sendError with the network-exception string. A successful response with no parser still produces no callback. A test should upload with params null and check two things: the request carries the "updatefile" part, and the result or error callback fires. It should also confirm that a non-null params list still adds its fields as before.